The helper in BizUtil that reads a text file from an input stream into a string never closes what it opens. The underlying file handle stays open after each call, whether the read succeeds or fails. The reader should always be released once reading ends.

Today readTextFromSDcard wraps the incoming InputStream in an InputStreamReader and a BufferedReader. It appends each line plus a newline to a StringBuffer and returns the result. Nothing is ever closed. If readLine throws, the exception passes straight up and the stream stays open. The normal path leaks it too. Repeated calls can exhaust file descriptors, or keep files locked, until garbage collection happens to finalize them.

I'll wrap the read loop and the return in a try block and close bufferedReader in a finally block. Closing the outer reader cascades to the InputStreamReader and the wrapped InputStream, so one close call is enough. This means the method now takes ownership of the caller's stream, which is probably expected here, but callers that reuse the stream afterward still need a look. try-with-resources would be tidier, but I'm keeping the explicit finally in case the build targets an older Java language level. The text returned stays the same: every line ends with a newline. A test should confirm the stream is closed after a normal read and also after an IOException mid-read.